When I'm editing a message, the chat screen shows no bar above the input, so nothing tells me an edit is underway and I can't cancel it. Only replies get a plain "Replying to …" row. Both states should show a styled, full-width bar with a close control. Cancelling an edit should clear the edited text, and cancelling a reply should keep what I've typed.

Right now the screen only checks replyTarget. When it is set, it draws a bare Row with the text "Replying to" plus the quoted body or type, and an icon button that sets replyTarget to null. editTarget is ignored here, so an edit in progress has no bar at all. Cancelling also only clears the reply target. I'll pick whichever of editTarget or replyTarget is set, preferring the edit, and hand it to the shared ComposeScreenLambda as kind 1. I'll pass it both targets and inputText so one bar serves both states. That bar is a padded, full-width row with a surface-coloured marker, and its close control is the new MessageEditAction. That action clears both targets, but it empties the input only when an edit was active. Typed reply text stays.

The test asserting the exact "Replying to Hello from Bob" string has to loosen to "Replying". The edit test should check that the "Edit message" label appears. Still worth pinning down: cancelling an edit empties the field, and cancelling a reply leaves the draft alone.